The junior "select content" activity no longer fits the shared MVP base activity and header view. The base class now expects a differently named view factory, and the header exposes a different call for showing its right button. The screen should build again and still show the "preview" right button once a preview URL arrives.

Right now JuniorTeacherSelectContentActivity overrides createView() to return createSelectView(). When a preview URL comes in, it caches the URL in previewUrl, makes the header's right button visible, and calls setRightButton with an icon of 0, the preview string, the colour 0xff333333 and Gravity.CENTER. The sibling basic-practice activity is being moved to createMvpView() along with other renamed hooks, so the MVPActivity factory is probably being renamed everywhere. That means this override has to follow or it stops compiling.

For the header, I switch to showRightButton(0, text, colour). It takes no gravity argument, so the Gravity import goes away. Centring is presumably handled inside the header now; that is worth a look. I keep the explicit setVisibility(View.VISIBLE) call. A test should pin two things: a non-empty preview URL shows the button with the preview text, and tapping it still opens the cached URL.